The hotel price-breakdown dialog takes the per-room service fee as a whole number, so fractional fees such as ¥12.5 cannot be passed to it without being rounded. The breakdown and the order total then show the wrong amount. The fee should be kept and shown exactly as given. Separately, the booking screens need a simple one-choice picker dialog that lists the names of a selection list under a title, with a given entry selected at the start.

Right now `showHotelPriceDialogNew` declares `fuwufei` as an int. It appends that int to the "服务费" line and adds `(double) fuwufei * roomNum` to the total. Any caller holding a fractional fee has to truncate it first, so the money gets lost before it ever reaches this method. I'll change the parameter to double. The multiplication then no longer needs the cast, and the StringBuilder appends a double. One side effect is that whole fees now show as "10.0" rather than "10". That matches how `price`, `total` and `guaranteePrice` already print, so it is consistent. Callers still passing an int literal or an int variable compile unchanged through widening. Java-side overload resolution is unaffected because there is only this one signature. Callers are probably worth a look anyway, to see if any round the fee before calling. A test should check that a fee of 12.5 across 2 rooms adds exactly 25 to the total and prints "12.5" in the message.

For the picker, I'll add `showExpandablePickDialog`. It collects each `SelectionBean`'s `getName()` into a string list and builds a `MyPickerView` with the title, the names, the starting position and the sure-listener. It shows the picker and returns it as the Dialog. Reusing `MyPickerView` keeps the look of the other pickers. An empty list yields an empty picker. Whether an out-of-range position is safe depends on `MyPickerView`, which still needs a look.